The lovers message board screen no longer builds against the reworked base activity and data models. The base title-bar MVP activity now takes a view type parameter and exposes its presenter differently. The message board and nest info models now use different field names for the author, the pinned flag and the two nest users. The screen needs to compile and behave exactly as before: same avatars, nicknames, titles and pin markers, same ownership check, same message ordering and menus. Sibling relationship screens are being brought in line in the same pass.

This activity extends TitleBarMVPActivity with no type argument and reaches its presenter through the `presenter` property, casting it to PropShopView before calling showGiftBroadcast, showWarning and showPurchaseConfirm. The adapter reads `item.userInfo` for avatar, avatar frame, nickname and title, and `item.isTop` to toggle the pin marker. showNestInfo derives isOwner from `response.firstUser?.id` and `response.secondUser?.id`. Against the updated base class and models, none of these references resolve any more.

There are two causes. The base class has become generic over a view type, and the sibling activities (RelationshipListActivity, LoversCheckActivity, SelectWeddingBookActivity, WritingPaperActivity) all declare `TitleBarMVPActivity<LifecycleView>`, so I do the same here. The presenter is now reached through `getPresenter()` in those screens, so the probable explanation is that the base exposes it as a function and not as a Kotlin property. I follow that rather than adding a local property or an alias, so that every screen uses one form. The models have also been renamed. NestMessageBoard now uses `user` and `top`, and NestInfo now uses `user1` and `user2`. I considered adding deprecated getters under the old names on the models, but that would leave two spellings in circulation. It is cleaner to rename at each call site.

In this file the call sites are the adapter's convert block, the child-click handler (which takes `profile` from the row and reads the pinned state for the menu), the insert logic, the pin callback, showNestInfo, and the input handler on the companion side, which calls `activity.getPresenter()`. The insert logic finds the first row whose `top` is false so that new messages land after the pinned ones. The pin callback writes `top = selected` on the row at the given position. The write in the pin callback means `top` must be a `var` on NestMessageBoard. I still need to check that. I also need to check that LifecycleView is imported here, since the other screens pull it from app.base2.

The behaviour should not move at all, so I change only identifiers. The "FETCH_INFO" extra still defaults to true. The ownership expression keeps the same shape: true when user1's id is valid text, otherwise whatever user2's check gives. The fallback to itemCount - 1 when every row is pinned stays as it is. The position-based update in the pin callback still assumes the list has not shifted between the tap and the response. That assumption is unchanged by a rename, and I leave it alone.

For edge cases, a row with a null `user` must still render: the avatar and nickname get nulls, and the title view is hidden because `isNullOrEmpty` on a null title is true. A NestInfo where both users are null leaves isOwner false. Because the fields are only renamed, these null paths behave as they did, provided the new fields keep the same nullability. I want to confirm that on the model classes.

A test should pin down the following. A row with `top = true` shows the pin marker and offers the unpin option. A newly sent message is inserted right after the last pinned row. When every row is pinned, the insert falls back to the end position. Toggling a pin updates `top` on the correct row. isOwner becomes true when user1 has a valid id, and also when only user2 does. A board item with no user renders without crashing and hides its title.